The generated-style JSON adapters for our network models, starting with AuthorModelJsonAdapter, do not build against the real Moshi API. They call JsonReader and JsonWriter through short names such as i(), u(), v(), w() and h() on the reader, and e(), k() and i() on the writer. They also import a MoshiUtil helper from a package that differs from one adapter to the next. I want these adapters to compile and behave like normal Moshi adapters: reading and writing AuthorModel's five keys, skipping unknown keys, and failing on explicit nulls as they do now.

Right now AuthorModelJsonAdapter loops over the object with reader.i(), picks fields with reader.u(options), handles an unknown name in the -1 branch with reader.v() and reader.w(), and finishes with reader.h(). On the write side it uses writer.e(), writer.k(name) and writer.i(). What these short names mean is unclear, and they are not the public JsonReader and JsonWriter methods. The import json.MoshiUtil has the same problem, and the sibling adapters import json.MoshiUtil, util.MoshiUtil or jsonutil.MoshiUtil, so there is no single helper they agree on.

I'll map each call to the Moshi method the surrounding code and comments imply: hasNext, selectName, skipName and skipValue, endObject, beginObject, name. For the helper, I'll alias com.squareup.moshi.internal.Util as MoshiUtil. That keeps existing MoshiUtil references such as unexpectedNull compiling without rewriting those call sites. Where a file needs the marker class for the defaults constructor, DEFAULT_CONSTRUCTOR_MARKER is the name to use. A shim package of our own would only add another copy of Moshi internals. I'll leave the mask logic alone, including the mask == -32 fast path and the reflective fallback. The e_2.h(...) calls in toJson keep their current form for now, and they still need a look to confirm they write the expected names and values.

The same mapping has to go into BookModel, BookRewardModel, RankBookModel and probably the other adapters. Where a cached constructorRef is nullable, it needs a !! before newInstance. A test should round-trip AuthorModel with all five keys, and with some keys missing so the defaults constructor runs. It should check that an unknown key is ignored, and that an explicit JSON null for a non-null field still throws.